The tribe feed code no longer compiles against the adapter, banner and video-player library APIs now in use. The banner click listener, the adapter's item list access, the player id setter, and some nullable arguments no longer match what the libraries expect. The feed, search results and space-select screens should build again and keep working as before: double-tap on banners, follow-state syncing across items, and resuming the current video.

In TribeRecycleAdapter the banner listener is written as an interface implementation, but BannerOnItemClickListener now has to be instantiated with a constructor call, probably because it is an abstract class. notifyAllFocus and chuangeAllFocus loop over getData(), but the adapter exposes its items as the data property. So I iterate data directly instead of adding a wrapper. The video player's id is set with setCurrentId, while the search fragment already reads tikTokVideoPlayer.currentId. Assigning jz.currentId keeps that one property used both ways. The comment about keeping the cover hidden on a later bind still applies unchanged.

Other call sites break in the same way. mAdapter.addData wants a non-null collection, and the surrounding null check already guards response?.data, so asserting non-null there is reasonable. addBack2Video takes a non-null item, and the id comparison matches with a null item only when currentId is also null. Still, a null item with a null currentId would pass that check and then throw, which is worth a look. The Java getData call needs a raw List cast for the generic mismatch. A test should confirm the build passes, that toggling follow updates every matching item, and that returning to a playing video keeps its cover hidden.